When the debt-certificate source is down or returns an error, the Gæld tab seems to treat the failed answer as a real certificate. It shows "no debt" and caches that result, so later visits never fetch again. A failed fetch should be neither shown nor kept as no debt, and the next visit should fetch again.

Right now each branch of the LinkShift rotation in SearcheBilbogsattest_Net passes whatever readInputStreamToString returns straight into BuildHTML, whether that is JSON, an empty string or error text. BuildHTML probably still wraps a failed answer in a page with the "Bilbogsattest" heading. That page then passes the contains("Bilbogsattest") check. It gets saved through Default.SaveDate and marked "Gemt", so an outage is probably remembered as a clean certificate. I could teach BuildHTML to spot failures, or match specific error strings. A simpler test is whether the trimmed answer starts with "{". Only then do I build a certificate. Otherwise I pass the raw text through so it never gets the heading and is never stored. This check has to go in all three branches. Trimming covers leading whitespace before the JSON.

The test takes the first source down and fetches "CD23456". It checks that the preference is not "Gemt" and that the Gæld line reads " -". It then clears the request log and visits again. Because the rotation has moved on, that visit should request the tjekbil URL with the chassis and plate numbers. It should also render the debt certificate and the line "Der er registreret gæld i bilen".